After a successful face login or face update, this activity is supposed to notify the rest of the app through EventBus, and several other screens do the same. The calls use an unclear method, `i`, instead of the library's normal way of publishing events. Subscribers that depend on these login and face-update events need to receive them reliably.

When face login succeeds, this activity saves the app state, shows a toast, sends an EVENT_LOGIN message and finishes. When the face update succeeds, it sends EVENT_UPDATE_FACE with "1" and finishes. Both send through `EventBus.getDefault().i(...)`. The name `i` is unclear and is probably not part of greenrobot's public EventBus API, where `post` is the documented call. So these calls probably fail to build against the real library, or they do not reach the `@Subscribe` handlers. I will switch both to `post` and keep the event types and payloads as they are.

The same pattern appears in many other places: the login screen, the consignee and pickup fragments, complaint refresh, multistore root, after-sale, bargain and goods-lib. They all need the same fix, and I should search the project for any remaining `.i(new EventMessage`. I am choosing `post` over `postSticky`, because both face senders finish right away and their listeners are probably already registered. A test should check that a subscriber gets EVENT_LOGIN and EVENT_UPDATE_FACE with the right payload before the activity finishes.